Across the app, Retrofit's HttpException is imported under the alias ApiException. A reader takes this for a project-defined exception type, which hides that the error-attribute checks in these fragments and in BaseRepo test against Retrofit's class. Use the real class name everywhere, with no change in behaviour.

In ChapterDrariRoFragment the error-reporting code builds errorStateEventAttributes and checks whether the error is an ApiException. Only then does it fill errorCode from ApiErrorUtils.getErrorCode, falling back to -1, along with the API name. ApiException is only an import alias for retrofit2.HttpException. The same alias shows up in BaseRepo's catch block and in many fragments. Someone looking for an ApiException class finds nothing, or may write a type check against the wrong class. Keeping some files aliased and others not would leave two names for one type, so I'm removing the alias in every file that uses it rather than only here.

The type check is unchanged: it is still the same Retrofit class, so the -1 and empty-string fallbacks behave as before. What needs care is that every reference in each file gets renamed, including explicit type annotations like the one in AllExamsFragment. A compile error would flag any I miss. It's probably worth checking that no file imports a different class that is also called HttpException. For tests, the existing error-attribute behaviour should still hold: an HttpException fills in the code and api, and any other throwable leaves them alone.